The leader list screen wires its filter chips directly to a generic multi-purpose callback dispatcher, using a bare numeric kind (23). That makes it hard to tell what happens when a chip is checked. The chip listener should be obtained through a clearly named, purpose-specific entry point so the screen states its intent. The toolbar binding import also points at the wrong package and needs correcting so the screen builds against the current toolbar binding.

Right now ListLeadersActivity attaches `CallbackDispatcher(this, 23)` from app.furniture3 to the ChipGroup held in `binding.cameraExecutor`. Kind 23 is what searches by the checked chip, but nothing at the call site says so. The Kotlin screen also depends on the concrete dispatcher type, not just on ChipGroup.OnCheckedStateChangeListener. I want a small Java factory in app.permissions.callbacks that documents this and returns only the listener interface, so the activity calls `LeaderFilterListener.of(this)`. Behavior stays the same because the factory still builds the same dispatcher with kind 23. I'm keeping the dispatcher rather than writing a new listener to avoid duplicating its search logic.

Separately, `toolbars.ToolbarBinding` is the wrong package and should be `toolbar.ToolbarBinding`. Other screens are being moved to appbar.ToolbarBinding at the same time, so I still need to check which one this screen's binding actually exposes. A test should check that checking a chip still triggers the leader search.